The comment input panel view is hard to read and maintain. Its keyboard and panel handling goes through calls with single-letter names (c.a.a.f.a.h, c.a.a.f.c_2.i, a bare .c(window) on the panel layout), so nobody can tell what show, hide, attach or pause actually do. It also imports DensityUtils from a misspelled "commen" package, while other files use com.brivatix.common.util. The panel should call the keyboard-switch library through its real, descriptive API, and DensityUtils should come from the common util package. Show, hide and lifecycle behaviour must stay exactly the same.

InputPanelView manages a comment editor sitting over a keyboard-switch panel frame, kpSwitchFsPanelFrameLayout. Everything it does with the keyboard goes through calls whose names say nothing. show() calls c.a.a.f.a.h on the panel and, after a 100 ms postDelayed, c.a.a.f.a.g with the panel and etEditor. showKeyboardIfNeeded() calls the same g when isKeyboardShowing is false. hide() calls c.a.a.f.a.d before setting viewRoot to GONE. hideKeyboard() and detachKeyboardListener() go through c.a.a.f.c_2.i and c.a.a.f.c_2.c. onParentCreate() builds layoutListener from c.a.a.f.c_2.b and then calls c.a.a.f.a.b with the panel and editor. onParentPause() calls .c(activity?.window) on the panel layout. It is unclear from these names what any call means, and that is the whole problem: reading hide() tells you nothing about whether the keyboard is closed along with the panel.

From how each call is used, the intent is clear enough to give every one its proper name in the cn.dreamtobe.kpswitch.util package. The KPSwitchConflictUtil group covers panel work: showPanel on show, showKeyboard for the delayed focus and the if-needed path, hidePanelAndKeyboard on hide, and attach for the panel/editor pair at create time. The KeyboardUtil group covers keyboard work: hideKeyboard for the editor, attach to create the global layout listener that feeds onKeyboardStateChanged, and detach to remove it. On pause the panel layout records keyboard status against the window, so that call becomes recordKeyboardStatus. Arguments, order and the 100 ms delays all stay as they are. Only the names change.

I write the calls fully qualified rather than adding imports. It keeps this edit to the call sites, and it sits well with the other qualified calls already going into this change set, such as the Schedulers and AndroidSchedulers replacements elsewhere. The other route would be a small wrapper inside the view. That only adds another layer to read through, and the library's own method names already describe what each call does.

The DensityUtils import moves from com.brivatix.commen.util to com.brivatix.common.util, which is the package other files already use for SpanTextBuilder. Several livestudio views, adapters and dialogs get the same import fix, and TrendsDetailActivity and LoginBackgroundView also switch to the common DensityUtils from the qz.video one. LogHelper still imports from com.brivatix.commen.util. I leave that alone here, but I still need to check whether LogHelper really lives there or has to move too. The rest of the project needs a search for leftover commen DensityUtils imports and for other single-letter kpswitch calls.

Behaviour has to stay identical, and a few edge cases need that to hold. activity may be null, so recordKeyboardStatus still receives activity?.window. detachKeyboardListener still runs only when layoutListener is non-null. The attach lambda still passes its boolean straight to onKeyboardStateChanged. Kotlin's trailing lambda has to resolve against KeyboardUtil.attach's listener parameter. That listener is probably a Java SAM interface, so SAM conversion should apply, but I need to confirm it compiles.

Tests should check the visible behaviour. show() makes viewRoot visible, calls onPanelShow, and brings up the keyboard on etEditor after the delay. hide() makes viewRoot GONE and calls notifyPanelHidden 100 ms later. With the keyboard already showing, showKeyboardIfNeeded() does nothing. Pausing and resuming the parent keeps the keyboard state, and detachKeyboardListener stops further onKeyboardStateChanged calls. A clean compile with no unresolved references is the first check.